The Call of Selune octagram rite currently demands an iron ingot, a gold ingot and a diamond before it will run. It should be castable with no ingredients at all, so players can call on Selune's healing light without spending materials.

Right now the CallOfSelune constructor passes riteID plus three ingredients to the Rite superclass. Each ingredient is built with class_1856.method_8091 from a class_1935 array holding one class_1802 item constant. Going by the class Javadoc, those are the iron ingot, gold ingot and diamond. The rite itself heals every player within RANGE blocks (16) to full health, and none of that logic depends on the ingredients. So the only thing to change is the constructor. I call super(riteID) with no ingredient arguments. I'm assuming the varargs Rite constructor accepts an empty list, which I still need to confirm in the API. The class_1802, class_1856 and class_1935 imports then go unused, so I drop them, and I update the Javadoc to say the rite asks for no ingredients.

I don't have to touch the healing code, but I should check whether any recipe book, documentation or data file still lists the old items. A test should check that the rite's ingredient list is empty. It should also check that the rite still heals a player standing within RANGE of the octagram and leaves one outside that range unhealed.